When a test starts the activity with no file, the test `intent` helper still builds an ACTION_VIEW intent with a null data URI. The activity should instead receive a plain intent in that case, so tests that pass no file mirror a normal launch rather than a view request with nothing to view.

Right now the `intent` helper always calls `Intent(Intent.ACTION_VIEW, …)` and passes `file?.let { Uri.fromFile(File(it)) }` as the data. When `file` is null, the result is an ACTION_VIEW intent whose data is null. The activity probably branches on the action or the data when it starts. If so, the tests that only supply a `pack` or nothing at all are not exercising the no-file launch path they are meant to cover.

I want the action tied to the file. With a file, the helper builds an ACTION_VIEW intent carrying `Uri.fromFile`. Without one, it falls back to a bare `Intent()`. In both cases it then adds the "pack-characters" extra when `pack` is given. Callers of the helper keep the same signature, so `start` and the rest need no changes. A test should check that a call with no file yields no ACTION_VIEW action and no data, and that the pack extra is set either way.